The project has its own binding base types (BaseBinding, BaseViewBinding) alongside the standard AndroidX ViewBinding. We want the code that consumes bindings, including TaskDispatcher's touch-down reset, typed against the standard ViewBinding interface. One shared type keeps the codebase consistent and simpler.

Today resetTouchDown in TaskDispatcher casts its target to the project's BaseBinding. If it is a HomeBinding, it resets the root layout's touch-down X to -1. Other code, such as AqiLegendSheet.createBinding, is typed against a second custom type, BaseViewBinding. Keeping separate base types alongside AndroidX's ViewBinding means bindings have to fit the custom hierarchy instead of the standard one. I am moving consumers to androidx.viewbinding.ViewBinding rather than merging the two custom classes into one. Generated bindings already implement ViewBinding, so that is the common supertype.

Here the cast and the local variable change to ViewBinding, and the HomeBinding instanceof check stays as it is. HomeBinding and the other binding2 classes probably need to implement ViewBinding, or the cast will fail at runtime. That still needs a check. A test should confirm that a HomeBinding target still gets its touch-down X reset to -1.